When sending a request to the service fails partway through, for example while writing the request or reading the reply, the socket that was opened stays open. Repeated failures leak connections and file handles. The socket should be closed on every failure path.

Right now the method declares `socket` inside the try block, creates it with `new Socket(dst_ip, dst_port)`, writes the header from `pkg.toBytes()` and then the body bytes, reads the reply, and calls `socket.close()` only at the end of the success path. The catch for IOException is empty. Because the variable is scoped to the try block, the catch cannot reach it. Any exception thrown after the connection succeeds, such as a write failure or a read error, leaves the socket open. Then `pkg.release()` runs and `null` or a partial `str` is returned.

I'm hoisting `socket` above the try and initializing it to null. In the catch I close it when it is non-null, and I swallow any IOException from that close. That keeps the method's existing contract: it still returns `str` and still calls `pkg.release()`. If the constructor itself throws, `socket` stays null and nothing is closed, which is correct. A try-with-resources or a finally block would also work. Keeping the change inside the existing catch leaves the success path untouched, including its explicit close. A test should use a server that drops the connection mid-read, then check that the client socket ends up closed and that the method still returns without throwing.